On the order detail screen, the action buttons can show wrong state after an order's status changes while the screen is open. For example, an order moving to "consumed" can leave the call button showing or the delete button hidden. A problem order that cannot be refunded can still show the commit button. Each status should show exactly the buttons it calls for, however the screen got there.

Today initOrderAction runs again after a status change, and it starts by hiding the countdown and showing the status row. The reasons given for that reset are that it runs again after a status change and that status 1 is the only one that swaps those two views. The call, delete and commit buttons get no such reset. Each case of the switch sets only the visibility it cares about. So whatever an earlier status left on those buttons carries over. Cases 3 and 4 even say outright that when is_refund is not 1, commit keeps the visibility it already has. That is how a non-refundable problem order can inherit a visible commit button from an earlier state.

I'll reset the three buttons before the switch, to what I take to be the layout's defaults: call gone, delete and commit visible. Then each status starts from the same baseline whether it is drawn fresh or redrawn. I'll also give the 3/4 branch an explicit else that hides commit. I'll fix the doc comment to say what is reset now. I could hunt down every case that fails to clear a button, but one baseline reset is simpler and holds up better. The remaining cases still need a look to confirm they expect those defaults. Tests should cover two things. Status 3 with is_refund not 1 should show no commit button. An order redrawn as status 6 should show call gone, delete visible and commit gone.